Every request the app makes through its shared OkHttp client goes to the host written into the code, so the app cannot be run against a local or test server without editing and rebuilding. A developer wants to set a system property, crm.server (for example a local address with a port), and have all requests go to that server with the same path and query.

Today CRMApplication.onCreate builds sOkHttpClient with a plain builder and no interceptors. It is shared through getOkHttpClient, and probably other callers such as the upgrade download and RequestCenter use it, so they all reach whatever host their URLs name. I could edit the base URL in each place, but that is scattered and probably duplicated. One application interceptor on the shared client covers every call at a single point. When System.getProperty("crm.server") returns null, the interceptor passes the request through untouched. Otherwise it parses the property with HttpUrl.get and rebuilds the request URL with the base's scheme, host and port, leaving path and query as they are.

I read the property on each request, not once at startup, so it can be set after the client is built. Any path in the property is ignored; only scheme, host and port count. A malformed value makes HttpUrl.get throw, which probably surfaces as a failed call. A test should check that with no property the URL stays the same, and that with the property set a request is sent to the new scheme, host and port with path and query kept.